The generated-style binding classes for the picture-adding screen and its siblings are hard to read. Locals have names like l, i, k, f, _text, _case and equals, and these say nothing about what the values hold. Some reward-item locals start with a capital letter, which makes them look like types. Anyone who has to debug why the label, the button visibility or the container margin is wrong first has to decode the variables. The wanted outcome is descriptive local and parameter names across these bindings, with behaviour exactly unchanged.

In AddPictureBinding.executeBindings I copy mDirtyFlags into a local called l and clear the field under the lock. When any bit in mask 7 is set, I read the view model's count ObservableInt and move registration slot 0 onto it. The count goes into i, the count plus one goes into k, the test of whether i equals zero goes into equals, and whether i is above zero goes into _case. The text "" + k goes into _text, and f becomes the container-height dimension only when _case holds. The flags then drive the visibility of buttonLayout, the text of labelView and the rounded top margin of rightContainer. onFieldChange takes a third parameter named only i and forwards it to onChangeViewModelCount. Nothing here is broken; the problem is that the names hide the meaning.

I am renaming and not restructuring. The code has an obvious cleanup on offer: the second (dirtyFlags & 7L) check inside the outer block is redundant. So are the bit 16 and bit 8 writes, which the comment says are never read back. I am tempted to drop them, but I keep them to hold a strict rename with no behaviour change. I pick names from what each value is: dirtyFlags, count, labelCount, isEmpty, hasPictures, countText and topMargin. The onFieldChange parameter becomes fieldId. I keep the names of fields and overridden methods as they are, since other code probably depends on them.

The edge cases must come out exactly as before. A null state or a null counter leaves count at 0, so the label reads "1", the button layout is visible and the margin is 0. A count of 2 gives "3" with the margin applied. A negative count would make both isEmpty and hasPictures false. In that case the button is hidden and there is no margin, and the rename keeps this. I also check that no new name collides with an existing field. In particular the reward binding's icon field is rewardIcon, so that local becomes rewardIconDrawable and not rewardIcon. Likewise the label local becomes rewardLabelText, because a rewardLabel view exists.

The same renames of l to dirtyFlags and i to fieldId apply to EditProfileBinding and ActivityVerificationBinding, including every masked read and every |= write there. In RewardItemBindingImpl I lower-case the capitalised locals and the setter parameter. A test should check the displayed text, the visibility and the margin for a null state and for counts 0 and 2. It should also check that onFieldChange still returns false for local field ids other than 0.